The person card state holds a `Contact` from the employee-common controller wrapper, and `@Parcelize` cannot write that type on its own. The build fails, or the state cannot be saved and restored. The card state should survive parcelling with its contacts intact, like the other store states.

`PersonCardState` is an `@Parcelize` data class, and its `contacts` property holds values of `Contact`. That type comes from the common controller wrapper. It is probably not `Parcelable` itself, and I don't want to change that shared model only to suit the card's state saving. Rewriting the whole state with a hand-written `Parcelable` would mean a lot of boilerplate. The simplest fix is a class-level `@TypeParceler<Contact, ContactParceler>`, so the compiler plugin uses a custom parceler wherever `Contact` appears in this class. A class-level annotation reaches `Contact` inside collections too, not just direct properties.

The same `ContactParceler` in the person card `features.utils` package also serves `ContactsState`, which holds `List<List<Contact>>`. So the parceler has to live in a shared place and write every field of `Contact`, including nullable ones. Other states get the same treatment for their own types. A test should parcel and unparcel a `PersonCardState` with several contacts, including nulls, and assert that the result equals the original.